The address dialog and several other screens still call setItems(...) on the province, district and sub-district adapters. The adapter and base classes now expose items, selectedPosition, binding and progress as Kotlin properties. These call sites need updating so the project compiles against them and reads the same everywhere, with no change in behaviour.

In AppProfileAddressDialog the result list is pushed into provinceAdapter, districtAdapter or subDistrictAdapter through setItems(...). Which adapter gets it depends on whether we are on the province step, isDistrict, or the sub-district branch. The adapters are probably moving to a Kotlin property for items, so the explicit setter call either no longer resolves or reads as Java-style in otherwise idiomatic code. I'll switch to plain property assignment. That keeps whatever notify logic probably lives in the setter, since assigning still goes through it.

Nothing else in this file changes. The provinceCode!! assertion stays. The districtCode?.run guard stays, so with no district code the sub-district adapter keeps its old items, same as AppShippingDialog notes. The same rewrite applies in AppShippingDialog, HistoryPointLogFragment and both single-choice dialogs. There selectedPosition also becomes a property, and fragments use binding, mActivity and progress instead of the getters. A check should confirm each step still lists the right entries after selection.